On Home, closing a last-order card asks for confirmation and the card disappears once confirmed. But when the user switches to another tab and comes back, the same "View Order" card appears again. A dismissed last order should stay off Home on later visits.

Today the confirmation's onDismissResult clears everything inline. It deletes the stored order restaurant, empties listOfOrder, resets confirmationMessage, rereads the cart count on the IO dispatcher, turns callLastOrderApi off and sets callDeleteCartApi so DeleteCartOnline runs. The fix only lasts while HomePage stays composed. On the next visit the last order is probably fetched again, and nothing records that the user dismissed it, so the card returns. I want confirming to remove the last order in a way that keeps its cards cleared later. A selected card should still clear the whole cart. A logged-in user should have the last orders requested again and the online cart delete started. I'm moving this into homePageClearOrder. That needs the states themselves rather than delegated vars, so I'll hoist cartCount, callLastOrderApi and callDeleteCartApi into explicit state holders. showCuisineSheet's holder is unused, so it can go back to plain delegation.

The test extends the DiscoveryJobsTest flow after "View Order". It goes back, then finds the last clickable node whose labels include "View Order" and that has no text of its own. It taps the last clickable inside that node, which is the close, and taps "Okay". It switches to tab 1 and back to tab 0, then asserts "View Order" is no longer shown.